In the coupon validation dialog, the text that mixes normal and highlighted styling shows its last character unstyled. It gets neither the normal font size nor the normal colour, so it looks out of place next to the rest of the trailing text. The whole string should be styled: the normal size and colour from the start to the highlight, the large highlighted part, and then the normal style running through to the very last character.

The styling routine builds a SpannableStringBuilder from the text. It sets three AbsoluteSizeSpans: params[4] over 0 to params[0], params[5] over params[0] to params[1], and params[4] again from params[1] to the end. Colour spans are then applied over the same three ranges, the normal colour from params[2] and the highlight colour from params[3]. The problem is that the trailing size span and the trailing colour span both end at text.length() - 1. Span end offsets are exclusive, so the final character gets neither span. It falls back to the TextView's default size and colour. The comment repeats the mistake by saying "normal over 9–19" for a 20-character string.

The fix is to end both trailing spans at text.length() and to correct the comment to 9–20. I am not adding padding or a trailing space to the text, because the off-by-one is in the span end and should be fixed there. If params[1] already equals text.length(), the trailing span is empty, which setSpan accepts. That is better than the current code, where params[1] greater than length - 1 would make end smaller than start and throw. Right now that exception is swallowed by the catch, leaving the text unstyled. A test should check that the span covering the last character has the normal size and the normal colour. It should also check that a highlight ending at the end of the text still renders styled.